The Bluetooth finder dialog restarts device scanning every time it redraws. Each newly found device, a change in the finish flag or a pairing-state update triggers another scan. Scanning should start once when the dialog opens, so discovery isn't repeatedly restarted while the user watches the list.

In BluetoothFinderDialog, bluetoothFinder.startScan() is called straight from the composable body. Any recomposition runs it again. The body reads state such as finishState, collected from finishFlow, and probably the device list and pairing state too. So every device discovery or flag flip recomposes the dialog and issues a fresh startScan, which likely disrupts the discovery already in progress. The existing comment even admits this.

I want a side effect tied to the composition lifecycle. LaunchedEffect keyed on bluetoothFinder runs the scan once when the dialog enters composition. It runs again only if a different finder instance is passed in, which is the right time to rescan. A remember block would also run once, but it is meant for caching values, not starting work. DisposableEffect would fit only if I also stopped the scan on dispose, and I'm not adding that here; whether the finder needs a stopScan on close still needs a look. The change needs the LaunchedEffect import and an updated comment. A test should check that startScan is called exactly once across several state-driven recompositions, and once more after swapping the finder.